The "no SD card" test application, which returns no database, is declared as a nested class in more than one test class. Other tests fake a missing database instead, by renaming gumibus.db and nulling the app's field through reflection. Storage-missing tests should share one definition of this application and simulate the missing database the same way.

Right now OldBusTest carries its own static nested NoCard that extends GumibusApplication and returns null from getDB and initializeDB. IntercityTest has an identical copy. Elsewhere, StationTest.startWithoutDB and ExpressSearchTest reach into the application's db field by reflection and move the database file aside; ExpressSearchTest restores both in a finally block, while startWithoutDB restores only the file. That approach is brittle: it depends on a private field name and on the file path, and it can leave state behind. Moving the stub to a top-level public class in com.priretec.gumibus lets any test use it through @Config(application = ...), and the StationTest helpers can go away.

In this file I only delete the nested class and import the shared one. Existing @Config references to NoCard should then resolve to the imported class, though I should check they don't qualify it as OldBusTest.NoCard. The GumibusApplication import probably stays, since other code in the file may still use it. The storage tests should still check that the screen finishes and shows the storage toast. That check can move to a shared closedWithStorageToast in AppStart.